The adapter for followed anchors configures image loading through in-project copies of the HTTP and image-loader libraries. Their builder methods have unclear single-letter names such as a(), c() and d(), so nobody can tell which placeholder goes with which state or whether memory caching is on. I want this adapter, and the sibling adapters and fragments, to use the standard async-http and Universal Image Loader packages with their readable API. Behaviour must stay the same: RGB_565 bitmaps, the anthor_moren placeholder in every state, memory caching, and in-sample scaling.

Right now AttentionAnchorAdapter builds its DisplayImageOptions from the lib.imageloaded copy. After bitmapConfig(RGB_565) it calls a, c, d and b, each with R.drawable.anthor_moren, then a no-argument c(), then imageScaleType(IN_SAMPLE_INT) and build(). It also imports BaseJsonHttpResponseHandler from the lib.http copy. The unclear names hide what the options actually set up, and this code is tied to the in-project copies.

I'll point the imports at com.nostra13.universalimageloader.core and com.loopj.android.http, and write the chain with the named builder methods. I'm using the same mapping the other files use: a is showImageOnLoading, c(int) is showImageForEmptyUri, d is showImageOnFail, b is showStubImage, and the bare c() is cacheInMemory(true). The key point is to keep the same call order and the same drawable, so the options don't change. showStubImage overlaps with showImageOnLoading, but both use anthor_moren, so keeping both is harmless and matches the other sites. I'm doing a one-to-one swap rather than tidying the options, because changing them here could make this adapter behave differently from its siblings.

RequestParams stays imported from lib.http. It probably needs a check that it works with the loopj handler wherever this class makes requests. The same swap is going into AnchorListAdapter3, AnchorGridAdapter2, FriendListAdapter and AnchorDynamicDetailFragment. The project's build also needs a look to confirm both libraries are dependencies. A test should pin down that the built options use RGB_565, IN_SAMPLE_INT and in-memory caching, and that anthor_moren appears while loading, on failure and for an empty URI.